Several client-brand tests each spell out the same way of reaching the sign-in chooser from the launcher and then signing in and opening a detail screen. The new-branding test starts from the launcher and lands on its detail screen through its own private route. Tests for other brands, such as Taxi24Horas and MiTaxi, need the same start. They should all share one readable path, so that adding a brand's test stays short and the path stays consistent.

Right now NewBrandingTest walks the launch chain by hand: it launches ActCloudSync, follows it to ActSplash, then to ActChoose, and throws that result away. It then calls a bare `detalle()` to get the detail screen. AloTaxiTest repeats the same chain, and its account tests call a no-argument `signIn()`, which presumably reaches the chooser some other way. I am moving the chain into AppTestBase as `chooserFromLauncher()`. Sign-in will take the chooser explicitly, and the detail lookup becomes `detalleDe(chooser-signed-in, ActServiceDetailNewV2.class)`. That way each test states which detail activity its brand uses. MiTaxi, for example, uses the older ActServiceDetail.

The chooser stays a parameter and is not hidden inside signIn. DemoCodeTest reaches ActChoose by a different route, through ActCodigoDemo, and must still sign in from there. Doing this makes the imports of ActChoose, ActCloudSync and ActSplash in NewBrandingTest unused. Other callers of the old `signIn()` and `detalle()` probably need updating too. The assertions on the type description and the V2 fare stay as they are, and they should still pass.